The log tag field in BatteryStatusRequest is named `tag8`, which says nothing about its purpose and looks like a leftover numbering scheme. Give it a descriptive name so the class reads clearly, without changing the logged tag text or any behaviour.

BatteryStatusRequest holds a private static String, `tag8`, set to "WiseCloudBeaconBatteryStatusRequest". Both validation paths pass it to LogBridge.e when they build a non-empty error string. The first path returns 601 on that failure, and the second returns 602 when there is an error string or rc is non-zero. The "8" suffix carries no meaning that I can see, so I'm renaming the field to `logTag`, which says what it is for. The string value stays exactly the same, so anyone filtering logs on that tag sees no difference.

The field is private, so the only references should be the two LogBridge.e calls in this class. Renaming all of them keeps it compiling, and nothing outside the class needs to change. The return codes and control flow stay as they are. A test, if one is wanted, would check that the error paths still log under the same tag string and still return 601 and 602.